In the Facebook login's Graph callback, the local names are unclear. The response body is called `object`, and the cached listener is `user` in one branch but `user2` in the other. Rename these to names that say what they hold, so the code is easier to read and matches the cleanup in the other login and ad components. Behaviour must not change.

Right now `onCompleted` reads the Graph response into a local called `object`. When it is null, the code reports an External login error with "query user no data" through a local `user`. Otherwise it reads id, email and name with `optString`, puts email and name into `userProps`, and calls `onLoginSuccess("f_" + id, null, userProps)` through a second local named `user2`. The numbered suffix adds nothing. The two branches are separate blocks, so both can declare a `final ExternalUser user` without a clash. `object` is a generic name for what is really the user's profile, so `profile` is clearer.

I am keeping the pattern of copying `FacebookLogin.this.user` into a local and null-checking it. I am not reading the field directly at each use, so each branch still checks and calls the same snapshot of the listener. The "f_" prefix, the null token, the empty-string fallbacks from `optString` and the error text all stay as they are. The same kind of renaming is happening in GoogleLogin and AdPlugin. The code should compile as before, and any existing login tests should pass unchanged.